The moment list adapter rounds the corners of its first and last rows by calling single-letter methods on the layout's shape helper: z, A, x, y and w. Nobody reading the code can tell which corner each call touches without looking inside the helper. These calls should say plainly which corner radius they set, matching the other adapters, and the rendered result must not change.

In MomentListAdapter the row-shaping code calls z and A with spacing on the first data row (at headerLayoutCount). When there is more than one item it sets x and y to 0. On the last data row (data.size - 1 + headerLayoutCount) it zeroes z and A when size > 1, then sets x and y to spacing. Every other row gets w(0f). From that pattern, z and A are the top-left and top-right radii, x and y are the bottom-left and bottom-right radii, and w sets all four corners. The helper offers named equivalents: setCornerRadiusTopLeft, setCornerRadiusTopRight, setCornerRadiusBottomLeft, setCornerRadiusBottomRight and setCornerRadius. I switch each call to its named form one for one and keep every condition and value as it is. I'm not adding a helper function that hides the pattern, because MomentAdapter repeats it with a hasMoreBtn twist. VideoListAdapter also uses w and n, and n maps to setBackgroundColorNormal. Those files take the same renaming rather than a shared abstraction.

The edge case is a single item. It is both the first and the last row, so both blocks run. The size > 1 guards skip the zeroing, and all four corners end at spacing. The middle-row branch excludes that position, so it stays rounded. A check should render one, two and several items, with and without headers, and confirm that the top corners round only on the first row, the bottom corners only on the last row, and middle rows stay square.